In PaymentCustDt, the null-filling in completeNotAssignedData and setNullAll writes hard-coded magic numbers as null markers for several fields. These are -8577.50588235294 for the amount, (byte) 64 for the char and indicator fields, and -1061109568 for the sequence number. Nothing ties these values to the domain classes' own null markers, so a reader can't tell what they mean, and they can drift from the domain definition. Both methods should express the null marker in terms of each field's domain. The resulting Null state must not change, and the two paths must still agree field by field.

Right now completeNotAssignedData checks each field with its domain's isNotAssigned and, if that is true, calls the setter with a literal. L7ActualAmount gets -8577.50588235294. L7ConsStatus, L7V21RecordLevel and L7EtfInd get (byte) 64. L7ConsFileSeqNo gets -1061109568. setNullAll writes the same literals unconditionally before calling super.setNullAll(). The string and date fields already use DOMAINar1varc10.NULL, DOMAINar1date7.NULL and the like, so the numeric and byte fields are the only ones spelled out by value. A comment in the file even says the literals "must match" between the two methods. That is a manual invariant that the code itself does not enforce.

The fix is to make every numeric and byte field follow the pattern the string fields already use: pass the domain's NULL constant. That means DOMAINar1numb18_2.NULL for the amount and DOMAINar1char1.NULL for the two char1 fields. L7EtfInd uses DOMAINyesnoind.NULL, matching the domain its isNotAssigned check uses, and L7ConsFileSeqNo uses DOMAINar1numb9_0.NULL. I could pull the literals into private constants in this class, but that only relocates the duplication and still leaves nothing connecting them to the domain. Referencing the domain keeps one source of truth. It also makes the "must match" comment true by construction.

Behaviour should not change. That depends on each domain's NULL equalling the old literal and having a type the setter accepts. I still need to check that DOMAINar1char1.NULL and DOMAINyesnoind.NULL are bytes equal to 64, and that DOMAINar1numb9_0.NULL is -1061109568 as an int. The double for DOMAINar1numb18_2.NULL also has to be exactly -8577.50588235294, because any rounding difference would change the stored marker. The byte null of 64 differs from the unassigned marker 127, so after null-filling the isXUnAssigned checks still report false, as they do today. The same literal-to-constant replacement is needed in the sibling datatypes: PaymentActivityCustDt, CustomerCreditCustDt, ChargesCustDt and the others that carry these markers.

A test should build a PaymentCustDt, run completeNotAssignedData on a fresh instance, and check that each touched field equals its domain's NULL and that isNotAssigned is false. It should then compare every field against a second instance that went through setNullAll, so the two paths are pinned to the same Null state. It should also confirm that a field already holding a value keeps it after completeNotAssignedData.